Several popup classes in the O2O screens still name their PopupWindow fields and inflated layouts "sex" or "house". Examples are popupWindow_sex and choose_sex in the address-edit popup, the delivery-send popup and the category pickers. These names were carried over from an unrelated gender chooser and say nothing about what each popup actually shows, which misleads anyone reading or changing the code. The names should describe each popup's real purpose. Behaviour should not change.

In O2oShopProductConfirmationEditAddressPop the popup is held in a field called popupWindow_sex. It is created fresh in show() over the same inflated rootView, given a background drawable so back and outside touches dismiss it, and shown at Gravity.TOP. It is dismissed by the header back button, which first checks for null because the field exists only after show(). It is also dismissed after the save path calls backResult(userAddress). Nothing about it concerns sex. The name looks copied from a gender-picker popup elsewhere, and the same leftover appears in the delivery-send popup and the category pickers.

I'll rename the field to popupWindow here. The class holds only one popup, so no qualifier is needed. I'll do the same in O2oDeliverySendPop and in O2oMyDeliveryConfirmReplaceGetActivity. In O2oDeliveryGoodCollectionActivity I'll use popupWindow_category, which spells out that it holds the category list. In those places I'll also rename the inflated layouts (choose_sex, choose_house) and the helpers that go with them, such as houseAq and dialog_btn_login, to names that match each dialog.

This is a pure rename. The null check, the order of backResult before dismiss, and the show parameters all stay exactly as they are. The risk is missing a reference, and the compiler will catch that for fields and locals. Existing behaviour tests are enough, and a quick manual check of opening, saving and backing out of each popup covers it.